The two crate tests drive the same input sequences through separate, hand-copied code: unlocking crates in the glory shop, collecting dropped crates with a unit, and firing crates from the inventory. The copies have already drifted. One scrolls the shop list once regardless of where the row is, the other scrolls only when needed. One collects by tapping, the other by dragging, and they use different wait limits. The crate test also walks into the shop by hand. These steps should be shared so both tests do the same thing, and a fix to one step reaches both.

Right now CratesTest reaches the glory shop by hand. It waits for the "GloryShop" scene, taps "popup_char_" and waits 1.2 seconds, while CratePowersTest already goes through Chain.gloryShop. It then taps the all-factions button and "Crates". It drags the list from (424,116) to (424,226) exactly once, and then for each crate calls its private unlock helper, which taps 12 pixels above the row's found position and buys. CratePowersTest has its own loop over the crate names. That loop finds the row and drags the list up at most twice, only while the row's y is below 120, before the same tap and buy. These are the same step written twice, and the unconditional single scroll in CratesTest depends on the list's starting position happening to suit Morale and Mine.

I'll put a variadic unlockCrates into Chain, next to gloryShop, using the conditional-scroll form. It is the more robust of the two: rows already inside the visible part are tapped directly, and rows above it get up to two scrolls. The names are bought in the order given, so CratesTest still unlocks Morale then Mine. Its assertion that getUnlockedCrateTypes equals that order and that glory coins drop from 2 to 0 should keep holding. CratesTest's private unlock goes away, along with the Item import it needed.

Collection has the same split. Both tests zoom out twice, list the crates on the map and then walk the unit to each one. CratesTest taps the unit and then the crate, and polls crateSlots up to 100 times at 0.1 seconds. CratePowersTest drags from unit to crate and polls up to 200 times. I'll add collectCrates to InLevel and use the drag with the 200-step limit. It returns the crates found on the map before any are picked up, so callers can still assert the count and that crateSlots contains them all. For CratesTest this switches the gesture from tap-tap to drag. I expect the drag to order the move the same way it does in CratePowersTest, but that is the thing to watch when it runs. Because the zoom now happens inside the helper after the unit is bought, the MAP_ZOOM_MIN check moves after the call. It stays valid because the helper zooms out before walking.

Firing is the third copy. The helper opens the inventory at (501,260), taps the slot's "crateslot_unselected.png" button, taps the unit to place the ring, and taps again to fire. I'll move this into InLevel.fireCrate with the 0.3 second trailing wait that CratePowersTest uses, since that test asserts each slot is empty right after each fire. CratesTest used to wait a full second after every fire. Instead of slowing the other test, I'll add a one-second wait after its loop, before it checks that all slots are null, that the damage modifier rose and that a Mine exists.

InLevel needs GameObjectCrate and Arrays imports. CratesTest no longer needs CGPoint. In CratePowersTest, the CGPoint and Item imports are probably still used by the wave-hint code that follows, so I'll check before touching them.

The tests themselves pin down the behaviour. Both must still show the exact unlocked crate classes in purchase order and zero glory coins left. They must show the expected number of crates on the map, all of them landing in crateSlots, and each slot emptied after firing with the matching effect on the map or unit. If the shared scroll or drag misbehaves for either crate set, one of those assertions fails in both tests at once, and that is the point of sharing the steps.